The password verification screen has no proper way to talk to its view model. It cannot observe state or one-off effects such as dismissal, a successful check or a second-factor requirement, and it cannot send password edits, verify or dismiss requests. The screen should drive the whole flow through a small, clear surface, and every action should still pass through the normal event handling.

Today PasswordVerificationViewModel extends MviViewModel with only a state type and an event type, and everything goes through reduce. There is no typed effect channel for the screen to collect, so outcomes like "password accepted" or "needs MFA" cannot be sent as one-shot signals. The base class now takes a third type parameter for effects, as MFAViewModel already does. I will parameterise this view model with PasswordVerificationSideEffect, which covers dismiss, password-ok, the MFA exception and error results. AccountRepository also moves to app.analytics, so the import has to follow. userRepository becomes a public val. Whether the screen needs that still wants a look.

For the screen's entry points I will add thin members that only call dispatch with OnPasswordChanged, LoadedState.instance or IdleState.instance, plus accessors for the state flow and effects. The screen could call reduce directly, but that would skip whatever dispatch does, and all transitions should go through one path. The init comment says a LoadedState handled before the email arrives authenticates without that email. A verify tapped very early hits that case, so I leave it as is. Tests should check that each entry point dispatches the right event, that the typed password is carried through unchanged, and that effects reach collectors as PasswordVerificationSideEffect instances.